The shared cookie manager class is hard to read and easy to misread. The static field holding the in-memory cookie store is named like a cookie manager. Local lists are named "headers" when they hold cookies. In the matching-cookie removal routine, the list called "removed" actually holds the cookies that are kept. Parameters and locals have names like `s`, `as`, `cl`, `cooks` and `flag`, and the target SDK check compares against a bare 30. Please make the names say what they hold, with no change in behaviour, so the cookie sync and removal logic can be reviewed safely.

Today the class keeps one static `InMemoryCookieStore` under the name `cookieManager`. It also extends `CookieManager` and holds a `webViewCookieManager`. So "cookieManager" can mean three different things, and a reader has to check the type every time. `getCookieStore` returns this field, which is itself a hint that the field is a store. I'll rename it `cookieStore` and update every use: the static initializer, `getCookieStore`, both removal routines, `storeCookiesForUrl`, `syncCookiesToWebView`, `clearAllCookies`, `getCookiesForUrl`, and the null-url branch near the end.

The most misleading name is in `removeMatchingCookies`. A cookie is put into `removedHeaders` when its domain differs from the host, or its path isn't a prefix, or it isn't in `cookiesToRemove`. In other words, it goes there when it should survive. Cookies that do match are expired in the WebView through `setCookie`. Then the store is cleared and refilled from that list, and the inline comment already says "refilled with the cookies that were kept". That list becomes `keptCookies`. In `removeMismatchedCookies` the two lists are named correctly apart from the "Headers" suffix: cookies whose domain isn't a suffix of the host really are dropped, and the rest are written back. So those become `removedCookies` and `keptCookies`, and `lgHeaders` becomes `storedCookies` in both routines.

The remaining renames are local. `cooks` and `setCook` hold the string the WebView returns for a URL, so they become `webViewCookies`. The header built to expire a cookie becomes `cookieHeader`. `as` becomes `suffixes`, `prefixes` or `cookieStrings` depending on the method. The flag on `serializeCookie` controls whether the domain attribute is appended, so it becomes `withDomain`. In `syncCookiesToWebView` I'll use a typed `Iterator<HttpCookie>` so the cast goes away, and drop the redundant `(HttpCookie)` cast in `removeMismatchedCookies`. The bare 30 becomes `Build.VERSION_CODES.R`, which is API 30, so the comparison is identical. I'll also fold the small temporaries into their uses: the `sdkVersion` local, the `s1` copy in `normalizeDomain`, and the `cMgr` local in `clearAllCookies`.

I'm deliberately not restructuring anything. I could turn the index loops into for-each loops, merge the duplicated LOLLIPOP branches, or stop reassigning the url parameter per cookie in `syncCookiesToWebView`. Each of those risks a subtle behaviour change in code that WebView sessions depend on. The point here is that the current behaviour becomes readable before anyone touches it. For the same reason, `normalizeDomain` still reassigns its parameter instead of introducing a new local. It still adds a leading dot only when the domain contains exactly one dot, and still returns null for null.

Edge cases are unchanged by construction. `getCookieStore` still returns the same object on wear devices. `domainSuffixes` and `pathPrefixes` keep their bounds checks and ordering. `syncCookiesToWebView` still overwrites `url` with each cookie's normalized domain when the target SDK is below R, and uses the caller's URL otherwise. The only compile-sensitive spots are the field rename, since nothing outside should reference a private static, and the generic iterator, which matches `List<HttpCookie>`.

Tests should pin down behaviour rather than names. `removeMatchingCookies` should leave non-matching cookies in the store and drop matching ones. `removeMismatchedCookies` should drop only cookies whose domain isn't a suffix of the host. `normalizeDomain` should prefix a dot only for a single-dot domain. `syncCookiesToWebView` should pick the URL according to the target SDK threshold. If these pass unchanged before and after, the rename is safe.